The push-handling code in the attendance app is hard to read and review. The notification, wake-up and vibration logic passes bare numbers and plain strings to Android APIs: a wake-lock flag value of 805306394, notification defaults of 7, a ringer-mode check against 0, and service names such as "power" or "audio". Nobody can tell from the code which flags are set or which service is meant. The same pattern appears in the push receiver as well as in the push intent service. I want both to say what they mean, while the app behaves exactly as it does now.

Right now `showNotification` in `PushIntentService` gets the notification service with the string "notification". It builds the notification with `setDefaults(7)` and posts it under the fixed id 257. The wake-up path gets "power", "audio" and "vibrator" the same way. It creates a wake lock with the flag value 805306394, then acquires and releases it at once. It vibrates for 500 ms unless `getRingerMode()` returns 0. `PushReceiver` repeats the power, audio and vibrator block with the same literals. Nothing is broken. The problem is that the intent is hidden inside the numbers.

I will decode each value and not guess at it. 805306394 is 0x3000001A. That is `PowerManager.FULL_WAKE_LOCK` (0x1A) OR `ACQUIRE_CAUSES_WAKEUP` (0x10000000) OR `ON_AFTER_RELEASE` (0x20000000). The 7 is `Notification.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS` (1|2|4). Ringer mode 0 is `AudioManager.RINGER_MODE_SILENT`. The strings map to `Context.NOTIFICATION_SERVICE`, `POWER_SERVICE`, `AUDIO_SERVICE` and `VIBRATOR_SERVICE`. Writing each value as an OR of named flags keeps the result bit-for-bit the same. I keep exactly these flags on purpose, because the goal is readability with no change in behavior. Whether the wake-lock approach itself should change is a separate decision, and I don't want to mix it into a pure readability change.

The service file needs imports for `android.app.Notification` and `android.content.Context`. `PushReceiver` gets the same substitutions. It probably already has `Context` available, since it calls through a `context` parameter, but I should check its imports. The comment "Ringer mode 0 is silent" becomes unnecessary once the constant names the mode, so I will reword it to state only that vibration is skipped in silent mode. The comment about id 257 stays, because that id is still a plain literal.

Since the behavior must not change, a useful test asserts that the combined wake-lock flags equal 805306394 and the notification defaults equal 7. It should also check that the silent-mode check still compares against 0. A quick manual check on a device should confirm that a push still wakes the screen, plays sound and vibrates, and stays quiet in silent mode.